FeedbackPopupV2Realm keeps its persisted settings (isEnable, the timing values, the user-context list, url, rating flags) in private properties. Realm's generated proxy cannot override their accessors, so a managed instance does not read or write through its database row. The feedback popup configuration therefore does not round-trip reliably. Every persisted property should be reachable and overridable so stored values load back correctly.

The class is open, and an init block copies each constructor argument into a matching property. Those properties are declared private var. Kotlin accesses private properties directly and generates no overridable getters or setters for them. The proxy subclass overrides methods such as isEnable(), setEnable, getUrl, setRatingCount and getShowAfterFeedbackSubmission, so it needs real open accessors with those exact names to hook into. Otherwise, reads on a managed object fall back to the plain field and never reach the row. I could keep the fields private and hand-write open accessor methods. That adds boilerplate, though, and the method names must line up with what the proxy overrides. Declaring each property open var lets Kotlin produce matching names, for example isEnable/setEnable and isAppStoreRatingEnabled/setAppStoreRatingEnabled.

One consequence needs care. The init block now assigns through virtual setters. In a proxy under construction, those setters write only when default values are accepted and otherwise drop the value. I should check that this still gives the documented behaviour. Tests should cover a managed round-trip of every field, including stored nulls, a null list versus an empty list, and a no-argument construction storing false for isAppStoreRatingEnabled. Other model classes and their proxies probably need the same consistent accessor naming.